Tidy up the process-name helpers in AppUtils, which use raw List and Iterator types that force an unchecked cast on each element, and a one-letter result variable in isCurrentProcessName. These make the code harder to read and raise compiler warnings. Behaviour must stay exactly as it is; only readability and type safety should improve.

Right now getCurrentProcessName stores the result of getRunningAppProcesses in a raw List, walks it with a raw Iterator, and casts each element to ActivityManager.RunningAppProcessInfo before comparing pid. Typing the list and the iterator with RunningAppProcessInfo removes the cast and the raw-type warning. It leaves the loop unchanged. I keep the explicit iterator rather than switching to a for-each loop. The comment there relies on list.iterator() throwing when getRunningAppProcesses returns null, with the exception swallowed, so the empty name still comes back. A for-each loop would probably throw the same way, but keeping the form means the comment stays accurate without thought.

In isCurrentProcessName, the variable q becomes matches. The empty-argument check, the empty-current-name check and the endsWith suffix match all stay exactly as they are. The misspelled cuurentName is left alone this time. A test should pin down that isCurrentProcessName returns false for an empty suffix and true when the current name ends with the suffix, such as ":push". It should also check that a null process list still gives an empty name rather than a crash.